BaseActivity sits loose in the top-level activity package, and its toast helper is named showToastRes. Move it into a dedicated base subpackage and give the helper a clearer by-resource-id name. Every activity must then follow both, including RecommendProductActivity and the rongyun chat activities, so the app keeps compiling.

RecommendProductActivity extends BaseActivity, which it imports from com.lornera.duilu.activity. When the user scrolls for more and more than 5 * 1000 ms have passed since lastToastTime, it calls showToastRes(R.string.has_load_more). The base class is moving to com.lornera.duilu.activity.base, and its string-resource toast helper is being renamed to showToastById. Any subclass still importing the old path or calling the old name will fail to compile.

So this file needs two edits: update the import, and rename the one call. The throttling around the call stays as it is. I'm renaming outright, with no deprecated alias in BaseActivity, so nothing quietly keeps using the old name. That means the import edit has to reach InvestActivity, InvestorDetailActivity, ProductDetailActivity and the rongyun activities, and the rename has to reach the first three. InvestorDetailActivity and ProductDetailActivity also switch from Navigator to IntentHelper. Any other subclass probably needs checking too. The build passing is the main test. A quick manual check that the load-more toast still shows, and still only once per five seconds, is also worth doing.